In the Play start command, "wait S" runs S×60 frames as fast as the machine allows, so no real time passes. Anything that depends on the wall clock, such as a download, never gets the time it needs. "wait" should take real seconds, so scripted play behaves as it would on a device.

Today Device.waitSeconds loops Math.round(seconds * 60) times calling frame(), with no pacing, so a "wait 3" step in Play finishes almost at once. Game logic driven by frames sees three seconds pass. Anything measured against the clock, like a download, sees almost none. I want a paced variant that keeps the same frame count but sleeps until each frame's deadline. I'm keeping waitSeconds as it is, because fast simulated time is still useful for other callers.

I measure every deadline from a single start time, start + (i+1)/60 s, rather than sleeping a fixed 1/60 s after each frame. That way slow frames don't make the drift pile up: when a frame runs late, ahead is negative and I skip the sleep so the loop catches up. Thread.sleep takes millis plus a nanos remainder, so I split ahead that way. An interrupt becomes an IllegalStateException, since the step runner has nothing better to do with it. The only other change is the "wait" case in Play and its doc line. A test should check that the frame count is unchanged and that elapsed wall time is roughly the requested seconds.